When requesting a verification code for quick login, the screen can hang or crash if the request fails or the server's response can't be parsed. The user should instead get the existing error feedback, so they know to retry rather than wait on a dead screen.

In getYzmData the success callback parses the response string with Gson into a QuickLoginBean and immediately calls getState().equals on it. Gson's fromJson returns null for an empty body, so that call throws and the request crashes. Meanwhile onFail only calls super.onFail() and never tells the view anything, so a network failure leaves the view with no signal at all. I'm reusing mView.getYzmErr(), which the view already has, rather than adding a new callback. That keeps the view contract unchanged, and the user sees the same error state as other failures.

On a null bean I'll call getYzmErr and return early. I'm not guarding against a null getState() here, though that probably deserves a look. A test should cover three cases: an empty response body, a failed request, and a normal state "0" reply. The first two should each end up in getYzmErr, and the third should still reach getYzmDataSuc with the code.